The Thaumcraft reflection helpers misbehave when only some of Thaumcraft's classes or members can be found. Several helpers check the wrong class or member before using another. The jar aspect filter reads as absent whenever the essentia reservoir is missing, even when the jar itself is present. The golem inventory getter hands back a boolean instead of nothing. Separately, the rest of the mod needs to know whether Thaumcraft is loaded once the bridge has started. Each helper should depend only on what it actually uses, and the inventory getter should return no value when it cannot answer.

Each accessor in ThaumcraftBridge guards against a failed lookup with a null check and then uses a cached Class, Field or Method. Several guards test the wrong cache entry. isInstanceofTileJarFillableVoid checks tileJarFillable but calls tileJarFillableVoid.isInstance. getTileJarFillable_getFieldAspectFilter checks tileEssentiaReservoir, so a missing reservoir class hides a jar filter that would work. getEntityGolemBase_getMethodSetMarkers checks entityGolemBase_getMarkers but invokes entityGolemBase_setMarkers. When only one lookup fails, these either skip work they could do or fall through to a null dereference that the catch block swallows. The fix is to make each guard name the member it actually uses. That seems better than loosening or tightening the guards across the board.

getEntityGolemBase_getFieldInventory returns Object, but both its guard and its catch return Boolean false. A caller that casts the result to an inventory type would probably hit a ClassCastException, and a null check would never catch the failure case. Returning null makes "no inventory" mean one thing. I still need to look at callers in case any compare the result against false.

The mod also needs a flag saying whether Thaumcraft is present. I'll set StuffLoader.isLoadedThaumcraft from Loader.isModLoaded("Thaumcraft") at the start of initBridge, so the flag is set at the same point the reflection lookups run. I still need to confirm that initBridge runs before any StuffLoader code reads the flag. A test should cover a partial lookup: only the void jar class missing, only the reservoir class missing, and the setMarkers method missing. In each case the helper should neither throw nor wrongly refuse. It should also check that the inventory getter returns null on failure.